On Android 12L (API 32), tapping any of the three frame options on the pre-home screen never gets past the storage step. The app asks for a media-images permission that the OS does not know before Android 13, and the request fails every time. On Android 11 and 12 the storage check still depends on the legacy write permission, which those versions may not grant. Storage access should work on every supported version, the retry dialog should behave the same way, and the screen's native ad should be released when the screen goes away.

Today, each of the three frame-selection handlers (double, single and blend) and the positive button of the retry dialog branch on `Build.VERSION.SDK_INT >= S_V2`. On that side they check and request `READ_MEDIA_IMAGES`. Otherwise they check `WRITE_EXTERNAL_STORAGE` and request the write/read pair. Once storage is granted they move on to `CAMERA`, and if everything is granted they proceed and `finish()`. `onRequestPermissionsResult` reads only `grantResults[0]` for `PERMISSION__STORAGE_REQUEST_CODE`, and its comment says the write permission decides below S_V2.

The threshold is off by one. `READ_MEDIA_IMAGES` was introduced in Android 13, `TIRAMISU`, API 33. On an API 32 device the app requests a permission the platform does not recognise, so it comes back denied, and the user is stuck at storage on every tap. The fix is to use `TIRAMISU` as the cutoff in all four places.

The legacy branch has a second problem. From Android 11 (`R`) on, `WRITE_EXTERNAL_STORAGE` no longer gives any extra access, and it may never be reported as granted. That depends on how the manifest declares it, which I still need to check, possibly with a `maxSdkVersion`. If it is never granted, a check keyed on it fails forever, just as the API 32 case does. So for `R` up to but not including `TIRAMISU` I check and request only `READ_EXTERNAL_STORAGE`, and below `R` I keep the write/read pair and the write check. I use inline ternaries on `Build.VERSION.SDK_INT >= R` inside the existing `else` branches, both for the permission name passed to `checkSelfPermission` and for the array passed to `requestPermissions`. A shared helper returning the storage permission set would reduce the repetition, but it would be a bigger refactor of four near-identical blocks. Keeping the change local makes it easy to compare against the three-tier comment I am writing above the double-frame handler.

The check and the request must agree in every tier. If they did not, a granted result could still fail the next check. Because `onRequestPermissionsResult` reads only index 0, I confirm that index 0 is the permission that matters in each tier. It is `READ_MEDIA_IMAGES` alone from `TIRAMISU`, `READ_EXTERNAL_STORAGE` alone from `R`, and `WRITE_EXTERNAL_STORAGE` first below `R`. The comment there should say "Below R", not "Below S_V2". The empty-array case still counts as a denial, and the camera continuation in that handler probably needs no change. I should still look at it to be sure it does not re-check storage with the old permission. Elsewhere in the project, other screens that request storage may use the same `S_V2` cutoff and deserve a look. The manifest must declare `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` for the relevant SDK ranges.

While I am in this activity, I also add an `onDestroy` that calls `destroy()` on `nativeAd` and nulls the reference when it is non-null, then calls `super.onDestroy()`. Without it the loaded ad outlives the screen. That matters here because the handlers call `finish()` once permissions are in place.

Tests should run on at least API 29, 30, 32 and 33 emulators. On each one, a first tap on each frame button should show the storage prompt with the right permission: the pair on 29, read-only on 30 and 32, media images on 33. A second tap after granting should show the camera prompt, and a third should proceed and finish. Denying storage should bring up the retry dialog, and its button should request the same tier-specific permission. On API 32 in particular, granting storage must now actually unblock the flow.